The network request classes spell out fully qualified names inline in every Rx chain. Scheduler calls read io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and lifecycle binding reads com.trello.rxlifecycle2.android.FragmentEvent.DESTROY. This makes the chains long and hard to scan, and it does not match the usual style for imports. The goal is for these classes, including the wallet loader, to read cleanly with short names. Behaviour must stay exactly the same: same threads, same lifecycle binding, same callbacks.

In WalletImpl, fetchDefault calls getModuleConfig(), and fetchByString sends the userId to getScore() without checking it first. Both chains subscribe on Schedulers.io and observe on the Android main thread. Both bind to the fragment's DESTROY event. Every one of these types is written with its full package path in the middle of the chain. The same pattern appears in the sibling request classes: CurrentWaybillImpl, BannersImpl, FindGoodsApi, WaybillQueryApi and RegistCheckApi. Some of those bind to ActivityEvent.DESTROY through presenter rather than fragment.

The fix is plain imports. In this file I import Schedulers, AndroidSchedulers and FragmentEvent, then shorten the call sites. I considered pulling the subscribeOn/observeOn/compose steps into a shared transformer on PresenterHolder, since the chains repeat. That would be a bigger change, though. It would touch the base class, and it would need to handle both the fragment and the presenter binding paths. Here I only want readability with zero change in behaviour, so imports are the right scope.

I need to watch for name clashes. If any of these files already imports another class named Schedulers, the short name would be ambiguous, so I will check each file. Files that use both ActivityEvent and FragmentEvent need both imports. Files that use only one should get only that one, so no unused imports are left behind. The missing empty-check on userId stays as it is; that is a separate concern. Nothing here needs a new test. Compiling the project and running the existing tests should confirm the chains still subscribe on io, observe on the main thread, and unbind on DESTROY.